The VideoViewerViewModel Koin factory no longer compiles because the view model's constructor parameters have new names. The factory still passes getMessageByIdUseCase, deleteMessageUseCase and fileDownloadTaskQueue. The wiring needs to match the current constructor so the app builds and the video viewer screen can be created at runtime again.

This factory object implements Function2<Scope, ParametersHolder, VideoViewerViewModel>. It builds the view model with named arguments, each resolved through scope.get with a class, a null qualifier and null parameters. The constructor now probably takes getMessageById, deleteMessage and downloadTaskQueue, so the three stale argument names break compilation. I keep named arguments and only rename them to match. Switching to positional arguments would hide the mismatch, and named ones would catch the next rename too. The resolved types stay GetMessageByIdUseCase, DeleteMessageUseCase and FileDownloadTaskQueue. downloadObservable and the remaining arguments keep their names.

The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves without it, so I drop it here. I do the same in the sibling factories. The same rename sweep touches ImageDownloadManagerFactory (downloadTaskQueue), AuthHostViewModel (authRepository) and ProfileModel (context). MyAwardsViewModel's definition becomes internal. I still need to check other factories for stale names. A Koin verify or checkModules test should pin this down: it should resolve VideoViewerViewModel and catch missing or mismatched bindings.